When the done screen resumes, it currently finishes whenever the recorded launch state is the value stored under "subtitle". That case should behave like the "sourabh" one and keep the screen open. Only a genuinely different state, such as the "suggests" value, should close it on resume, so users are not sent away unexpectedly.

Today, after "mark" is reset to the "swelling" value, resuming the screen keeps it open only when packers.chitta holds the "sourabh" value. With the "subtitle" value it finishes. I want the resume check to accept both values and still finish for anything else. The test should loop over the two accepted values, and for each one reset "mark", set chitta, pause and resume, and assert that the screen is not finishing, with the value as the assertion message. It should then use the "suggests" value to confirm that the finishing path still works. I prefer one loop over two copied blocks because the setup is the same each time.

This probably affects related paths. AdsTest no longer sets "mark" before its pause and resume. It also needs a case where packers' static applicationContext is cleared, as in a fresh process: clicking genesis should still show the error toast and finish the screen. The placement parser should also reject a non-numeric value in any of the numeric fields.